The dynamic-form element renderers can only be reached from inside their own file. Java-side Compose content, such as the lambda that draws a URL or link element, needs to call them directly through the file facade class, but it currently has nothing stable to call: its reference to the URL/link renderer points at a JVM name that does not exist. I want these renderers callable from Java under fixed, predictable JVM names, without changing how any element is drawn. I also want a small piece of UI that shows the signed-in user's id, and shows nothing when there is no cached user.

Today every `render*` helper in this file is `private`, so the Kotlin compiler emits them as private static methods on the file facade. Java code can't call them. The Java lambda in `ComposeContentLambda2` needs to draw a URL or link element. It currently calls `DynamicFormElementRendererKt.formJobElement(...)`, which matches nothing this file produces. The facade's own class name also depends on the file name unless I pin it. So I'm adding a file-level `@JvmName("DynamicFormElementRendererKt")`, which keeps the class name fixed even if the file is renamed or moved.

Next is visibility. I'm dropping `private` from the renderers that callers outside the file need: barcode scanner, callback, consent, date, distribution, ID verification, identity document scanner, Likert scale, URL/link, location, matrix, selectable, number field, both sliders, preference, ranking, the two ratings and text input. I'm leaving `renderImageStitching`, `renderMediaUpload` and `renderPictureChoiceList` private, since nothing outside is asking for them yet. Their bodies stay exactly as they are. The casts and fallbacks described in the comments, such as a consent accepting a Boolean or a boolean JsonPrimitive, or the date falling back to the current date when parsing fails, must behave the same.

Some functions get an explicit `@JvmName`: `callbackElement`, `idVerificationElement`, `identityDocumentScanner`, and `renderElement` for the date renderer. These are the names the Java side probably expects. The one for the date renderer is unclear to me as a choice. I still need to check that no other function in the facade ends up with the JVM name `renderElement` and the same erased parameter list. The private `renderElementView` has a different name, so it shouldn't clash. The ones I leave unannotated keep their Kotlin names on the JVM. That is what the Java lambda relies on when it switches to `DynamicFormElementRendererKt.renderUrlOrLink(value, form, element, onAction, composer, DynamicFormJob.$stable << 3)`.

That call is why `renderUrlOrLink` loses its `= null` default on `onClick`. With a default, the compiled signature gains extra default-mask handling on top of the composer and `changed` arguments Compose already appends, and Java callers would have to reproduce it. Without the default, the Java call passes exactly the four declared arguments plus composer and the changed flags. The cost is that any Kotlin call site that omitted `onClick` now has to pass `null` explicitly. I need to search the project for those before building. I prefer this to adding an overload because the JVM surface stays a single, predictable method.

The user-id display is a small private composable, `ShowUserIdContent`. It reads `UserManager.shared.cachedUser?.userId`. When there is no user it returns early and emits nothing, the same pattern `renderIdVerification` uses. Otherwise it renders the id as text with horizontal and vertical padding. It is private, so it still has to be wired into a call site in this file. That is a follow-up to check, not something the Java side depends on.

Tests should pin the JVM surface: a Java or reflection check that `DynamicFormElementRendererKt` exposes `renderUrlOrLink`, `callbackElement`, `idVerificationElement`, `identityDocumentScanner` and `renderElement` with composer and int parameters appended. A Compose UI test should confirm that a Url or Link element still renders through the Java lambda. For the user id, one case with a cached user should show its id and one with none should show nothing. Existing rendering tests for the converted renderers should still pass unchanged.